The story comment presenter is built on reactive types and scheduler calls with unclear one-letter names. It also reads preferences through a helper that the rest of the presenters are moving away from, so it no longer matches the other presenters.

There is also a real bug. When a like or unlike request finishes, the view is told that a comment was deleted, not that the like changed.

The presenter should use the standard RxJava observable and scheduler API and the shared preference helper. Like results must reach the view's like callback. The visibility method should be named like a setter.

Each private request method here follows the same pattern. If SMASApp reports no network, it returns an error stream wrapping an ApiException with "ERROR_NETWORK_NOT_AVAILABLE" and never builds a body. Otherwise it fills a map, or in fetchComments and fetchStoryUsers a set of string arguments, from PrefUtils.getPreferenceString and the arguments and hands it to apiService. The public methods take that stream and chain three calls with unclear names, H, y and E, using two scheduler objects, then add the result to disposables through a. The first scheduler is probably the io scheduler and the second the Android main thread. I read those calls as subscribeOn, observeOn and subscribe with a success lambda plus createErrorConsumer(false).

The bug is in handleLikeResult: it calls getView().onCommentDeleted(response). A like toggle therefore ends up in the delete path of the view. Whatever the view does there, such as dropping a comment or showing a delete message, runs when the user only tapped like. The fix is to route the response to a dedicated like callback on CommentCallback, onLikeToggled.

I am keeping the structure method for method and only swapping the types and operators. I could pull the repeated offline check and the repeated subscribeOn/observeOn/subscribe chain into shared helpers, since every method repeats them. But the other presenters are being converted in the same mechanical way, and a straight translation keeps this file reviewable beside them. A straight translation also makes it easy to confirm that no request body changed. Observable.error replaces the old error factory, and disposables.add replaces a. I also rename changeCommentVisibility to setCommentVisibility so it reads like the rest of the public API.

A few behaviours have to survive the change. dismissDialog2 still runs before the connectivity check in both removeComment and setCommentVisibility, so the dialog closes even when offline. fetchStoryAvatars still throws NullPointerException on a null list, and only after the connectivity check. Ids and page numbers are still sent as decimal strings, while the like and visible flags stay booleans. fetchStoryAvatars and fetchUserAvatars keep building the same body for the same endpoint and differ only in their handler. Every call site keeps createErrorConsumer(false).

Several things outside this file have to line up. The api service methods this presenter calls, including likeStory, deleteStoryComment, getStoryAvatarUsers and getStoryUserTags, must return RxJava Observables. BasePresenter's disposables must be a container with add. AppUtils must expose getPreferenceString. CommentCallback needs onLikeToggled, and every implementing view must provide it. Any caller of changeCommentVisibility has to move to the new name; that still needs a search. The RxAndroid dependency must be on the classpath for AndroidSchedulers.

Tests should pin down four things. First, when offline, each request emits ApiException "ERROR_NETWORK_NOT_AVAILABLE" and apiService is never touched. Second, toggleLike delivers its response to onLikeToggled and never to onCommentDeleted. Third, the like body carries user_id from preferences, class_story_id as a string such as "42", and the boolean flag. Fourth, removeComment and setCommentVisibility call dismissDialog2 even when offline. With the io and main-thread schedulers overridden to trampoline through the RxJava and RxAndroid plugin hooks, these checks can run synchronously.